The shared Result type now names its cases Value and Error, not Success and Failure. The card-adding presenter still checks for Result.Success after fetching pending agreements, so it no longer matches the type. It needs to follow the new names so the module builds and the retry and removal flows work again.

In PaymentAddCardPresenter, both paths that call interactor.getPendingAgreements() test the result with `is Result.Success` before reading result.value. One path shows and hides loadingDialog around the call. The other runs while the dialog is already visible and calls view.onCardRemoved() when the list is empty. Since the Result cases are now called Value and Error, those checks point at a case that no longer exists. The same mechanical rename is happening in the repositories, interactors and the other card presenters. I only swap the checks to `is Result.Value`, because smart-casting on that case still gives me result.value with the same meaning.

I keep the rest as it is. An empty list is still not stored in relay.cards, only a non-empty list replaces it before onRetry, and the branches for a failed result stay untouched. A test should check that a Value with an empty list calls onCardRemoved, and that a non-empty list updates relay.cards.